The uploader classes that post local records to the server are hard to read. Their constructor parameters and local variables carry generic names like `jsonobject`, `jsonobject1`, `jsonarray` and `list2`, so it takes effort to tell the outer payload from a single row, or the form parameters from the query results. I want the person uploader, and its sibling uploaders, renamed so each variable says what it holds. This is cleanup only: the JSON sent, the form field, the endpoint and the error handling must stay exactly as they are, because the server depends on them.

Right now `PersonUploader.run()` reads every `PersonInfo` through `service.database.queryAll(...)` and builds one JSON object per record. It collects those objects in an array, wraps the array under "personlist", puts the string into a map under "list", and passes a list holding that map to `RequestQueue.execute` with "hslogin/insertPersoninfo.action?". The logic is simple, but the names hide it. `jsonobject` and `jsonobject1` differ only by a digit, and `list2` sits next to `list` although they mean different things. The constructor parameter `personhttpservice` just repeats the type name.

The cause is naming, not behaviour, so I am only changing names. `jsonobject` becomes `payload`, `jsonobject1` becomes `row`, `jsonarray` becomes `rows` and `list2` becomes `params`. The constructor parameter becomes `service` and is assigned with `this.service = service`. Because `service` is final, the compiler would refuse the constructor if the assignment were dropped or left pointing at the parameter, so the shadowing carries little risk.

I could go further while I'm here. The loop casts `list.get(i)` to `PersonInfo` on every line, and `SicktreatUploader` and `SickRatioUploader` already pull a local for that, which I'm renaming there from `Apnea` to `record`. Doing the same here would be tidy. I'm leaving the casts alone in this class so the change stays a pure rename that can be checked by eye. It would also be tempting to line up getters with the JSON keys: "equipmentId" comes from `getNickname()`, "agegroup" from `getPhone()`, "imgpath" from `getOccupation()`. The existing comment warns that keys and getters must move together, and any rename there touches `PersonInfo` and the server contract, so I leave both the key strings and the getter calls exactly as they are.

The same treatment applies to `ScreenUploader`, `SicktreatUploader` and `SickRatioUploader`, and probably to other uploaders built on this pattern; those still need a look. In `ScreenUploader` the local `s` becomes `onScreen` to match `offScreen`, the temporary `url` is inlined to `ApiUrls.UPLOAD_SCREEN`, and some redundant parentheses around getter calls go away. The null-to-empty-string handling there stays, because passing null to `JSONObject.put` would drop the key. In the two sick uploaders the query still runs outside the try. I'm not moving it, because that would change how failures behave, and this work is only about readability.

Some things must not change. Every key string, the "personlist" wrapper, the "list" form field, the endpoint string, the use of `service.dateFormat` for "createdate", and the `sequence` field read for "isshared" all stay as they are. The empty-list case also stays: with no records the loop doesn't run and an empty personlist is still posted. The catch still prints the stack trace and gives up on the whole batch. I checked that every former use of each old name was replaced, because a leftover `jsonobject1` would not compile, while a swapped `payload`/`row` would compile and send the wrong shape.

A test should feed a known list of `PersonInfo` values through a stub database and capture the `HttpRequest`. It should check that the "list" parameter parses to an object with a single "personlist" array. Each element should carry the fourteen keys with the values from the mapped getters, and "createdate" should be formatted by the service's formatter. The URL should be unchanged. A second case with an empty list should show that a request is still sent with an empty array. The same capture-and-compare check for the screen and sick uploaders would confirm their payloads are identical before and after the rename.